The splash view model carries its own copy of the startup loading steps: client features, translations, show and song station content, home tiles, and applying the station content. Each step builds its request directly, so the logic drifts from the shared view-model helpers that the other screens now use. I want the splash steps to run through that shared code, and I want one suspend entry point that registers the device, loads the data the main screen starts with, and then moves `state` to Loading.

Today each inner loader in SplashViewModel, such as SplashClientFeaturesLoader, LocalizationJob, ShowStationContentLoader, SongStationContentLoader and SplashHomeTilesLoader, calls repository.request with its own ApiEndpoint. StationContentUpdater reads the home tiles, clears their otherStations, and then calls updateStationContent with the repository's show and song stations. The helpers in the app.viewmodel package already cover these steps for other view models, and the repository and HomeViewModel are gaining public members so that outside helpers can reach them. The splash copies duplicate that work, so the two can drift apart.

I keep the inner classes so that anything that invokes them by name keeps working, but each invoke now hands this@SplashViewModel to the shared helper. Because the helper classes share names with the inner ones, I have to qualify them fully with app.viewmodel. An unqualified name would resolve to the inner class itself and would not compile. Translations go through localizationJob. StationContentUpdater invokes the shared updater with the view model. That form looks odd, and I still need to confirm that the shared updater keeps the old order: it must clear the home tiles' other stations before it applies the show and song stations. I also add getMainApplicationData, which returns SplashUpdateContinuation(this), as the single entry point. SplashActivity now observes LoadState instead of ActionState and imports the view model from app.viewmodel, so the class's package and any DI binding for it probably need a look.

Tests should pin down a few things. Each inner loader must still trigger the matching endpoint request. The station updater must leave otherStations empty before the show and song stations are applied. After the entry point finishes, state must read Loading and not Idle, because the activity ignores Idle and the splash would otherwise never leave the screen.